The activities still call the old base-activity helpers: initTitleBar for the back arrow, and showProgressDialog/dismissProgressDialog around network requests. The base activities are moving to a new title-bar and loading API, so these calls need to follow. AccountGradeActivity should keep its title, back arrow and loading indicator during the learning-apply request working as before, now through the current helpers.

In onCreate, AccountGradeActivity sets its title to "我的在线学分" and then calls initTitleBar to get the back control. In the apply-to-learning click path, it builds an ApplyJoinLearningCommand and calls showProgressDialog before PostEngine.requestObject. Both onSuccess and onFailed call dismissProgressDialog. On success the LearningApplyOrder's payment order goes on to PayUtils. On failure only the dialog closes. The sibling activities are moving to showBackIcon, showDefaultLoading and dismissLoading, so the base class probably offers these now and the old names are going away. The fix is a name-for-name swap here, not a local wrapper that keeps the old names alive.

I keep the pairing intact: every path that shows loading must dismiss it. That means both callbacks, or a failed apply leaves the spinner stuck. The failure branch stays silent, as it was. I don't add a toast, because this is a mechanical migration. A quick check should confirm the back arrow still appears and finishes the activity. It should also confirm that the loading indicator shows on apply and clears on both success and failure.